The playlist handling in Audio163041 carries explicit casts that add nothing: the playlist comparison casts its argument to Object, and the next-track lookup casts the adapter's result to AudioItem. They clutter the code and hide the real types. Remove them without changing behaviour.

In the service sync path, servicePlaylist.equals((Object) playlist) casts playlist to Object before the call. That cast changes nothing unless servicePlaylist's class has an equals overload taking a narrower type. If it does, the cast is what forces the Object version, and dropping it would switch which overload runs. So I still need to check the playlist class for such an overload before I strip the cast. If there is only equals(Object), the call resolves the same way without it.

In the track-advance code, adapter.getItem(trackIndex) is cast to AudioItem. This is probably redundant because PlaylistAdapter's getItem already returns AudioItem. I need to confirm that return type, or the code stops compiling. If the type matches, the null check on adapter and the later null check on nextItem behave as before. Compiling the project is the main check. An existing test that advances to a track index and checks the item handed to audioService would confirm nothing changed.